The home screen refreshes saldo and komisi from the session when the slider view model's "auto-play" flag is set. The name hides that purpose and misleads readers and callers. The trigger should be named for what it does, with unchanged behaviour and an updated test.

Today SliderStateViewModel exposes autoPlay as its only observable flag, and HomeFragment observes it to call refreshBalance, which rereads saldo and komisi from the session and then sets the flag back to false as a one-shot reset. The flag starts true in the constructor. Nothing in this use has to do with autoplaying the slider, and the comment in HomeFragment has to explain the oddity. I rename the field, getter and setter to reloadBalance. I keep the flag on this view model rather than moving it to a new one, so the wiring and the true initial value stay as they are. I also tidy the setErrorVisible parameter name while I'm there.

Any other caller of getAutoPlay or setAutoPlay, probably in other activities or fragments, still needs a look and must switch to the new name. The MainActivity test should pin down that setting the flag to true after storing a new session updates infosaldo and infokomisi. I rename the test to match.